The table selection popup in the slide editor casts the current slide view's first tracker to a bounds-specific tracker type. This fails, or will fail, when that tracker is a different shape tracker. Selecting table cells must open the popup reliably for whatever shape tracker is installed.

In showSelectionPopup, TableSelectAction takes getTracker(0) from the current slide view and casts it to ShapeBoundsTracker. The only thing it uses afterwards is getExtraData(), which it casts to TableSelectionController to drive the spopup. The narrow cast ties this action to one concrete tracker class. If the slide view installs some other ShapeTracker for a selected table, the cast throws ClassCastException before the popup appears. I infer getExtraData is declared on ShapeTracker, but I still need to confirm that.

My fix is to cast to ShapeTracker and change the import to match. The rest of the method stays as it is. I considered an instanceof guard with a fallback, but widening the cast is simpler, because the action only needs the extra-data accessor. Index 0 can still hold a non-shape Tracker, and this fix leaves that case alone. A test should select a table and check that showSelectionPopup finds its TableSelectionController without throwing.